Several methods in Misc assign a result to a local variable only to return it on the next line. This adds noise, and linters flag it as a redundant local. These methods should return their values directly, and nothing the callers observe should change.

Three spots follow the same pattern. The credential encoder builds a Base64 string into basicAuth and then returns it. parseOffer creates an OfferDetails into offerDetails and returns it without populating it. The recommendation builder turns requestpayload into an org.json.JSONObject held in json and returns that. None of these locals is logged, mutated or reused, so each one is only a name for the return value. Returning the expression directly removes them. It evaluates the same call in the same order, and any exceptions those calls throw propagate as before.

I keep this purely mechanical. The comment about getBytes() using the platform default charset describes a real inconsistency, but changing the encoding would change the output, so it needs its own fix and its own tests. Nothing else has to change, because the signatures stay the same. Existing tests should still pass unchanged. It is worth checking that the encoder's output for a known userId and password matches what it produced before, and that parseOffer still returns a non-null, empty OfferDetails.